The thread factory for the self-healing program's scheduled executor is a lambda that only builds one new thread. Yet it stores that thread in a local variable and returns it from a block body. This is needless noise. The factory should be a single expression while keeping exactly the same thread naming and grouping.

In the constructor of MuleTccTransactionSelfHealingProgram, the ThreadFactory lambda creates a Thread in a new ThreadGroup named "Mule-SelfHealingProgram". The thread's name is "Mule自我检查程序-" followed by atomic.incrementAndGet(). The code assigns this thread to a local variable t and then returns it. The temporary variable and block body add nothing, so I collapse the lambda into an expression body that returns the new Thread directly. Behaviour stays the same: the counter still increments once per created thread, each thread still gets its own new ThreadGroup, and the factory is still passed to ScheduledThreadPoolExecutor with config.getScheduledThreadMax().

I considered going further, for example creating the ThreadGroup once outside the lambda. That would change behaviour, so I leave it out of a purely cosmetic cleanup. No tests need to change. If one exists, it should still see distinct, incrementing thread names with the same prefix.